The onboarding code is hard to read because of its naming. The step constant OnBoardingFlow hands to its enrollment callbacks for the payment-methods request has a generic name that says nothing about which step it is. The OnBoardingFlow constructor takes a one-letter parameter, and its Javadoc names that parameter in a way that does not say what it is. I want this cleaned up so each name says what it holds. Behaviour must not change: the same step value, the same scenes, the same calls.

Today OnBoardingFlow declares DEFAULT_STEP as 0 and passes it to EnrollmentCallbacks when it requests payment methods, but only if the activity is non-null and AndroidUtils.checkInternet passes. The name reads like a generic fallback when it really marks the payment-methods stage. That matters more because EnrollmentCallbacks chains itself with a literal step 2 for the unenroll request. The constructor takes the activity as `a`, assigns it to the `activity` field, and uses `a` for findViewById and for the three Scene.getSceneForLayout calls. Its Javadoc names the parameter `a`, which says nothing about what it holds.

I'm renaming the constant to PAYMENT_METHODS_STEP and keeping its value 0, because EnrollmentCallbacks probably branches on the numeric step and must still see 0. I'm renaming the parameter to `activity` and assigning through `this.activity`. After the rename, the scene lookups and findViewById use the parameter, which is the same object the field holds. I'm also fixing the Javadoc so it names the `activity` parameter and spells "activity" correctly. The same cleanup applies to EnrollmentCallbacks' constructor parameters and to the redundant local aliases in its onSuccess and in OnBoardingClickListener.onClick. Those aliases only copy fields, so dropping them changes nothing.

DEFAULT_STEP is public, so before removing it I still need to search the project for other references. Keeping a deprecated alias seems unnecessary if none exist. The change is purely a refactor, so a test only needs to pin down that PAYMENT_METHODS_STEP equals 0. An instrumented check could also confirm that the flow still builds all three scenes from the activity's sceneRoot.